The app container exposes sign-in, registration, profile, password reset and account deletion under a property called mediaLoader, which misleads anyone reading screens or tests. Auth state and actions should be reached through a clearly auth-named member, so the code reads honestly.

Right now every screen that needs the signed-in user reads it through container.mediaLoader.getAuthStateFlow(). That includes this story composable, the profile, share, comment and auth screens. The reset, register and delete helpers call signIn, register, forgotPassword, signInWithGoogle and deleteAccount on the same member, and so does the app's startup fetchProfile. The object is plainly the auth repository, but the name says it loads media. That is the whole problem: nothing behaves wrongly, but the name hides what the code depends on.

I'm renaming the container property to authRepository rather than adding an alias next to mediaLoader, because two names for one object would leave the confusion in place. Each call site then changes mechanically. Behaviour stays identical, since the collected flow and the remembered state around it are untouched. The Robolectric tests (AccountsTest, CommunityTest, AccountJobsTest) reach auth through the container, so their getters have to follow the rename. They should keep passing unchanged, which pins that nothing but the name moved. I still need to check the container's own declaration and any other callers.